The static field in AppUtils that holds the Google advertising ID is named `uniqueId`. That name suggests a device or install identifier, which it is not. It is only the GAID, and it is left as an empty string when limit ad tracking is on. The field should be renamed so readers know what it holds and how it may be used. Every place that reads or writes it should follow, and behaviour should not change.

Right now `fetchAdvertisingId` runs the lookup off the calling thread. When limit ad tracking is enabled it writes an empty string into `AppUtils.uniqueId`; otherwise it writes the result of `getId()`. Any Throwable is logged and the field keeps its prior value, which starts as "". `initDraco` starts this fetch without waiting for it. Elsewhere in AppUtils the value is put under the "ui" key of the `ct` JSON. The name `uniqueId` invites someone to treat it as a stable per-device key, but it can be blank and the user can reset it. So I'm renaming it to `advertisingId`. I'd rather do that than add a wrapper or a getter, because the existing static-field access pattern is used everywhere and a plain rename keeps this change free of any behaviour change.

The field declaration, the assignment and log line in `fetchAdvertisingId`, the two comments that mention the field, and the `ct.put("ui", ...)` call all have to change. Any other readers in the project still need a search. The "ui" JSON key stays as it is, since the receiving side depends on it. Nothing new needs a test; the build compiling is the real check, plus perhaps confirming that "ui" still carries the stored value.